The combat test where a walker enemy notices the hero and closes in is unreliable. Sending the hero to the fixed spot puts it in an area that triggers on-screen messages. The walker then may never become aware in time. The test should reliably get the walker aware, moving and landing a hit.

Right now the test sends the hero to 232, 232. It then waits up to 10000 ms for the walker's awareness bit (state & 0x40) to be set and for its scroll position to change. That destination lies in message zones, so the hero's arrival there probably brings up messages that get in the way. From there the walker may also not see the hero, so the wait can time out before the hit check ever runs.

I'll move the target to 232, 200, which is above those zones. A fixed point alone may still leave the hero out of the walker's sight, so inside the wait I'll keep stepping the hero toward the walker (scrollX >> 8, scrollY >> 8) while the awareness bit is still clear. I'll stop stepping once it is set, so the hero doesn't keep chasing the walker. The test still requires both awareness and movement from the recorded x and y, followed by awaitHit and a drop in energy below maxEnergy.